The storage figures code keeps the data partition and SD card numbers in local variables whose names say the wrong thing. The one called "blocksize" holds the block count, "availablesize" holds the block size, and "total_blocks" holds the available blocks. A comment even has to warn readers about it. This makes the arithmetic hard to check and easy to break in a later edit. I want the locals in both code paths named for what they actually hold, with the comment updated to match. The computed total, free and used values must not change.

The method has two similar blocks. Each fills the OS, internal and SD card memory fields from filesystem stats, probably split between an older and a newer stats API path. In the first block, the locals are ints read from getBlockCount, getBlockSize and getAvailableBlocks. They are stored under the names datafs_blocksize, datafs_availablesize and datafs_total_blocks, and the same pattern repeats with the sdcard_ prefix. The totals are count × size and the free values are size × available. So the math is right, but only if you ignore the names. A comment opens with "Despite the variable names" to explain this. The second block reads the Long variants into the same misleading names. For the data partition it computes free space inline from getAvailableBlocksLong and getBlockSizeLong.

The bug is not in behaviour. It is that the names describe the wrong quantity. Anyone reading totaldisk_datafs as blocksize × availablesize would think it multiplies two sizes. A later fix that "corrects" the formula to match the names would break the results. The fix is to rename the locals so each name says what its getter returns. I'll use dataBlockCount, dataBlockSize and dataAvailableBlocks, with sdcardBlockCount, sdcardBlockSize and sdcardAvailableBlocks for the SD card. I'll apply the same names in both blocks so the two paths read alike. The second block's data section has no available-blocks local, because it computes free space inline, so it only gets the count and size names.

One option would be to swap which getter feeds which existing name. That keeps the names and reorders the calls. But the names themselves are odd: "availablesize" doesn't clearly mean anything, and "total_blocks" would still be confusing for available blocks. Fresh names that match the getters are clearer. I'm deliberately leaving totaldisk_datafs, freedisk_datafs and their SD card versions alone, even though their style differs. They already describe their contents correctly, and renaming them widens the edit for no gain. I'm also leaving the redundant (long) casts on already-long values in the second block. The repeated getBlockSizeLong calls in the free-space expressions stay too. Both are harmless, and removing them is a separate cleanup.

The comment above the first data block needs to lose the "Despite the variable names" clause, since it would no longer be true. The rest of it still holds: the values are block count, block size and available blocks, and the 1000 × 4096 = 4096000 example is still correct. The SD card comment says "Same naming as the data partition: these hold block count, block size and available blocks". That still reads correctly after the rename, so it can stay.

These are locals, so nothing outside the method depends on them. I still need to check the rest of each block for any later use of the old names. A leftover reference would fail to compile, which is a useful check in itself. I also need to keep the int-to-long casts in the first block exactly where they are. Both factors are widened before multiplying, which prevents int overflow on large partitions.

A test should pin down the arithmetic the names now describe, for both partitions and both paths. Total should equal block count × block size, free should equal block size × available blocks, and used should equal total minus free. The inputs should be chosen so that count, size and available are all different. That way, any mix-up between them shows up as a wrong number. It would also be worth including a case where count × size exceeds the int range, to confirm the long widening still happens before the multiply.